In the document tray, the observation cell is supposed to turn green or red to match the row's state. Today it reads the state from a fixed column position rather than the actual state column, so it can show the wrong colour. It should follow the real state column.

The observation renderer picks its background by comparing the value at view column 4 against the two state messages, bandeja.doc.col.5.2 for green and bandeja.doc.col.5.3 for red. A comment already admits that it reads view column 4 instead of TablePanelBandejaDoc.COLUMNA_ESTADO. If the state column does not sit at index 4, which I suspect, the cell compares against some other value and never takes the state colour. The fix is to read both comparisons from TablePanelBandejaDoc.COLUMNA_ESTADO, the constant the rest of the panel already uses. That is better than changing the literal to another number, because the colour then stays correct if the columns move. Note that getValueAt takes a view index, so column reordering would still need a look. The foreground handling and the default case, where neither message matches, stay as they are.

In the test, the state of row 1 is set to the red message. Then I prepare the renderer at column 8, probably the observation column, and assert that its background is Color.RED. After that the existing click-to-open-popup check runs.